The QR scanning activity (SmySmcjActivity) has accumulated some clutter that makes it harder to read and maintain. Several click handlers and the camera-permission path copy `this` into a local `activity` variable and call everything through it, even where plain calls work. The scan-success callback also fetches a WifiManager that is never used, which leaves an otherwise unneeded import behind. I want this activity tidied up with no change in behaviour: same permission prompts, dialogs, snackbar messages, back navigation and scan-result handling. It is part of a wider cleanup pass over the app's activities.

Right now the activity aliases itself twice. In the view setup it declares `val activity = this` and uses it for the back button's `finish()`, for `PermissionX.isGranted`, for `showWarnlDialog2`, for `showPopupWindow` and for `PermissionX.init`. The camera-permission branch does the same with its own local `activity`, and calls `startZx()` and `resources.getColor(R.color.teal_200)` through it. Inside the scan-success callback, `onScanQRCodeSuccess` calls `showResult(result)` and then gets the WIFI_SERVICE system service, casts it to WifiManager and stores it in `manager`. Nothing ever reads it.

These aliases are probably left over from code that needed a stable activity reference inside nested callbacks. In Kotlin that need does not apply to these spots. The listeners are lambdas, not anonymous objects, so `this` inside them still refers to the enclosing activity. The dialog callbacks `{ di, _ -> ... }` and the PermissionX result lambda have no receiver of their own that would shadow it. Calling `finish()`, `showWarnlDialog2`, `showPopupWindow` and `startZx()` directly and passing `this` to PermissionX gives the same target. I need to check each lambda where I replace `activity` with `this` or an implicit call and confirm it is not an extension lambda with a different receiver. If PermissionX's `request` callback were declared with a receiver, `this` would change meaning. I will check the library signature before relying on this. The calls at these sites resolve the same way without the alias.

The unused WifiManager lookup is simply dead. It has no side effect that matters, because getting a system service does not change wifi state. Deleting it also frees the `android.net.wifi.WifiManager` import. I considered whether someone meant to connect to the scanned network from here. If that feature is wanted it belongs in `showResult` or the result screen, not as a half-finished line. Keeping it would only mislead readers.

I am deliberately not touching anything else in this pass. The deprecated `resources.getColor` stays. The `popupWindow!!` handling, the SDK check that picks READ_MEDIA_IMAGES on TIRAMISU and above, and the snackbar null check on `binding?.zxingview` also stay as they are. Changing them would mix behaviour changes into what should be a pure readability cleanup. The sibling activities in the same pass, such as CreatQrActivity, get similar treatment, for example dropping needless safe calls and casts. Nothing in this file depends on them.

There is little new logic to test. A check should confirm that behaviour is unchanged. The back button still finishes the activity. Tapping the gallery icon without permission still shows the warning dialog, then the explanation popup and the PermissionX request. Denying camera permission still shows the snackbar in the teal colour. Granting it still starts scanning. A successful scan still reaches `showResult` with the same string. A compile with warnings enabled should show no unused-import or unused-variable warnings in this file.